The quick-pay settings presenter no longer builds against the rest of the quick-pay module. It still refers to the pay-method enum by its old package and calls the language check and the display-mode lookup as methods, but those now have different shapes elsewhere. It should compile and keep behaving exactly as before, so the settings screen continues to gate and show quick pay correctly.

The presenter imports PayMethod from com.huawei.scanner.quickpay.common, while the other files moving with this work take it from com.huawei.scanner.quickpay.wx. It also calls LanguageUtil.isChineseOrEnglish() and PayDisplaySettings.getCurrentMode(), yet the companion code reads isChineseOrEnglish and currentMode as properties: QuickPayModel assigns PayDisplaySettings.currentMode, HwWalletPayMethod reads it, and SwingCameraBasePresenter reads the language flag without parentheses. So the cause is a mismatch with those APIs, not any logic fault. I point the import at the wx package and switch both uses to property access. The call model.isPayEnabled() stays as it is, since QuickPayModel now declares isPayEnabled as a function.

The behaviour should not move. checkPayAvailable still requires all three conditions: the preset region, a Chinese or English language, and the tips package being installed. In the when block the NOT_LOGIN_HWPAY check still comes before the pay-enabled check. I leave the PayType and PayChannel aliases in other files alone. Other callers of the old common.PayMethod or the getter forms probably need the same fix and still need a look. A test should pin down that the not-logged-in mode shows the privacy dialog before the pay-enabled check is reached, and that checkPayAvailable is false when any one condition fails.